The amount on the pay/count button label is not always the exact figure the user is about to pay: it can differ from what is actually charged. All amount labels (the full, the partial, and the other non-loading case) should show the exact payable amount. The loading label should appear while the payment is in progress, so the button never shows a misleading figure.

Right now `CountButtonLabel` picks a string resource by state. When `state.submitting` is true it shows a fixed loading string. Otherwise it formats `this.summary.getAmount()` through `String.valueOf` and `ReferenceFormatter.format` and drops it into one of two templates (2131689572 or 2131690023 for the partial case). `getAmount()` is probably a rounded or display-oriented value, which is why the label can drift from the real charge. All three amount branches should read from the summary accessor that gives the exact payable amount. Fixing only the partial branch would leave the other two inconsistent, so each one gets the same source. The Compose group keys and the `startReplaceGroup`/`endReplaceGroup` pairing stay the same, so recomposition structure is untouched.

The loading condition also changes from `submitting` to `paying`. The screen state probably now tracks the payment phase under that name, so the state class and whatever sets the flag need a look to make sure it is raised and cleared at the right moments. Otherwise the button could stay stuck on the loading text, or show an amount mid-payment. The summary type has to expose the exact accessor too. A test should pin down that each branch renders the exact amount, including fractional values that rounding would change, and that the loading string shows exactly while `paying` is true.